The bind logic in ClassBeanItemAdapter pulls the item's class bean into a throwaway variable with an awkward trailing-underscore name, classBean_, and then copies it again after the null check. Tidy this so the bean is read once under a clear name, without changing how rows render.

Right now the bind code reads item.classBean into classBean_, checks it against null, and then copies it into a second local, classBean, that the rest of the block uses for the card colour and other fields. The copy exists only so the code after the check has a non-null value. Kotlin already smart-casts a local val after a null check, so the second variable does nothing. I'll read item.classBean straight into classBean and test that same name. The body keeps working because it already refers to classBean, and the smart cast gives it the same non-null type it had before.

This is a pure rename, so the now-tag, the long-select mark and the background colour lookup all stay as they are. I still need to look through the rest of the block for any remaining use of classBean_ and update it. No new test is needed. An existing adapter test, if one exists, should still show the card colour applied when a bean is present and skipped when the bean is null.